The generated Dagger factory for the application status tracker CEBA messaging flag is typed against unclearly named types in a package called `Wc` (`d_2`, `h_2`, and a helper `g_2.f`) rather than the standard Dagger runtime types. Nobody can tell what contract these factories fulfil, and they don't line up with how other Dagger components expect factories and providers to look. This factory, and its sibling flag factories, should use Dagger's own factory, provider and non-null-check types, with the same wiring and the same behaviour.

Today the class `ApplicationStatusTrackerCebaMessagingModule_Companion_ProvideApplicationStatusTrackerCebaMessagingFlagFactory` implements `d_2<ApplicationStatusTrackerCebaMessagingFlag>`. It holds an `h_2<Flag<Boolean>>` that it takes through both the constructor and the static `create`. Its static `provideApplicationStatusTrackerCebaMessagingFlag` passes the companion module's result through `g_2.f` before returning it. From how they are used, `d_2` is probably the factory interface, `h_2` the provider, and `g_2.f` the null check Dagger applies to `@Provides` results. The names themselves are unclear and tell a reader nothing.

I'll swap them for `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I'm not writing a local adapter or keeping the `Wc` names behind aliases, because that would keep the confusion and still leave the factory mismatched with the rest of the Dagger graph. The constructor, `create`, the field name and the static provide method keep their signatures, apart from the provider type. Callers that pass a provider into `create` will now need a `dagger.internal.Provider`. I still need to check whether any component code builds these factories with an `h_2` instance. The unchanged `get()` body probably calls `flagProvider.get()`, which `dagger.internal.Provider` also offers, but I'll confirm it compiles.

This isn't just one file. The same swap is needed in the Click to Pay, edit email, edit mobile, manage card and Yello-on-home flag factories, and in any other factory still importing from `Wc`. On edge cases: if the companion's provide function ever returned null, `checkNotNullFromProvides` should reject it just as the old check presumably did. A test should check three things: `provideApplicationStatusTrackerCebaMessagingFlag` wraps a given `Flag<Boolean>` into a non-null typed flag, `create(provider).get()` pulls its input through the provider, and a null result is rejected rather than handed out.